The pad product detail screen no longer builds. Several of its calls point at packages and names that do not exist in the project: the event bus and product presenter imports, the navigation and payment helpers, and a handful of short, unclear identifiers on the banner, the Glide transform, the list adapter's click listener and the Rx subscription. I want the screen to compile against the project's real APIs and the libraries' public methods, with no change in behaviour. Banner setup, payment flows, the product picker and scan-to-result routing should all work exactly as before.

Right now this activity imports `RxBus` and `ProductPresenter` from package paths that probably do not match where those classes live. It calls `navigateTo`, `payByAlipay` and `sendWeChatPayRequest`, which are not what the utils package exposes. It also uses names like `e_2`, `i_2`, `d_2` and `f_2`, along with single-letter methods such as `a`, `b` and `g` on the banner and adapter. It is unclear what those are supposed to resolve to, and the compiler cannot resolve them either. A sibling activity, `ProductInfoActivity`, and the pad order list are getting the same cleanup. So I will use the names those files settle on, which keeps the project consistent: `app.bus.RxBus`, `app.presenter.ProductPresenter`, `startARouter`, `payByAli` and `weChatPay`.

I can't look these names up directly, so I map each one from the way it is used. The banner gets a sequence of overloaded `a` calls: one takes a `BannerLoader`, one a transformer-like constant, one a boolean, and one the image list. Before the image list comes `b(3000)`, and finally `g()`. Against the banner library's public API, these read as `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(3000)`, `setImages`, and `start()` to kick it off. `HomeMultiItemAdapter` is being changed along the same lines, which gives me some confidence. The transform passed to Glide beside `RoundedCropTransform(8)` is most plausibly `CenterCrop`. The adapter listener has a method taking `(BaseQuickAdapter, View, Int)`, which is `OnItemClickListener.onItemClick`, registered through `setOnItemClickListener`. On the bus, `.d(f_2 { ... })` becomes `.subscribe(Consumer { ... })`, and `RxBus.getDefault()` becomes `getInstance()`.

One detail goes beyond renaming. `BooleanCallback` is currently instantiated with `object : BooleanCallback()`, which treats it as a class. The call sites I'm aligning with suggest it is an interface, so the object expression drops the constructor parentheses. If I'm wrong about that, the compiler will say so right away, and nothing hides the mistake.

I'm deliberately not restructuring anything. Someone could fold the duplicated "open pay result" bundle-building from the Alipay callback and the bus subscriber into one place. But the goal is a mechanical fix with no behaviour change, and the sibling activity keeps that duplication too. Route strings stay exactly as they are, including `/pda/pay/result` and `/pad/scan_result`, and so do the extra keys `cover`, `name` and `bookUuid`, the 3000 ms delay, the 8 px corner radius and the `presenter.addSubscription` wiring.

Edge cases come down to preserving control flow. The bus subscriber still reacts to any `Answer` event, whatever its content, and the WeChat path still registers no callback of its own. The Alipay callback still navigates only when `result` is true. The product picker still returns early when the tapped index equals `selectedIndex`. The page-change listener still updates the `position + 1 / size` indicator. Any leftover single-letter call elsewhere in the file would need the same treatment, so I'll search the file for them. I also need to confirm that `Transformer`, `CenterCrop`, `OnItemClickListener` and `Consumer` come from the library versions the build actually uses.

To verify, a clean build of the module is the first check. Beyond that, a test should pin down three things. Posting an `Answer` on the bus starts `/pda/pay/result` with the cached cover and name, then finishes the activity. A successful Alipay result does the same, and a failed one does not. Tapping the already-selected product leaves the selection untouched. A quick manual run on a pad should confirm that the banner autoplays and that the index text tracks page changes.